The fragment's lifecycle and snackbar code uses inline anonymous lambdas and method references for window-inset handling and for notifying nested recyclers on pause, view destruction and configuration changes. These callbacks have no names and no types of their own. That makes them hard to find, reuse or test separately, and it does not match how the activity side of the app is moving. I want these behaviours expressed as named, standalone callbacks, in line with the toolbar activity, while the snackbar margins and padding and the recycler notifications behave exactly as they do today.

Right now `ScreenFragment` builds its snackbar inset handling inline. When the snackbar sits above the parent's bottom, it reads the initial bottom margin. Then a `setOnApplyWindowInsets` lambda, using the view as its receiver, sets `bottomMargin` to that margin minus `systemWindowInsetBottom` and calls `requestLayout()`. Otherwise it captures a lot of local state: `snackbarBottom`, `rootBottom`, the `offsets` array, `rootLeft`, `rootRight`, the anchor `view`, and the initial paddings. It pads each side only where the anchor touches the root edge. The lifecycle hooks pass `NestedRecycler<*>::onDestroyView`, `NestedRecycler<*>::onPause` and an `onConfigurationChanged(newConfig)` lambda to `notifyNestedRecyclers`.

Nothing is functionally broken. What I'm after is that each of these callbacks becomes a named type in `com.dorderio.core.activity` and the fragment just instantiates it. That matches the toolbar activity, where the scrim inset lambda becomes a height applier passed to `onApplyWindowInsets(listener, view)`. For the insets, I'll switch the fragment to that same `onApplyWindowInsets` helper from `com.dorderio.core.base` instead of the receiver-style `setOnApplyWindowInsets` extension. The new listener types then probably take `(View, WindowInsets)`, like the lambda the activity used to pass. One could keep `setOnApplyWindowInsets` and only hoist the lambda bodies into functions. But the activity already goes through `onApplyWindowInsets`, so using one entry point keeps things consistent. Probably it also keeps the deprecated `systemWindowInset*` suppression in one place rather than scattered through the fragment.

The two snackbar cases differ a lot in how much they capture. The margin case needs only the initial margin. The padding case needs all of the captured values, so its class takes them as constructor arguments: `snackbarBottom`, `rootBottom`, the snackbar, `initialBottomPadding`, `offsets`, `rootLeft`, `paddingLeft`, the anchor view, `rootRight`, `paddingRight`. The exact comparisons have to carry over. Bottom padding applies only when `snackbarBottom == rootBottom`, left only when `offsets[0] == rootLeft`, and right only when `offsets[0] + view.width == rootRight`. The `offsets` array is passed by reference just as the lambda captured it, so the behaviour doesn't change. The margin class should write to the listener's target view's layout params, which is `snackbar.view`, as the receiver was before.

For the recycler notifications, the new types must fit whatever function type `notifyNestedRecyclers` takes, probably `NestedRecycler<*>.() -> Unit` or an equivalent. The pause and destroy notifiers carry no state, so stateless singletons are enough. The configuration notifier has to carry the `newConfig` it is given. In `onDestroyView` the order stays the same: recyclers are notified first, then `recyclers.clear()` runs, so they aren't notified again after the view is gone.

One thing still needs a look: whether `onApplyWindowInsets` behaves like `setOnApplyWindowInsets` in the details that matter here. That means whether it returns the insets unconsumed, and whether it requests an inset pass when the view is already attached. A snackbar view is often attached by the time this runs, and if no pass happens the margin or padding would never update. The new classes in the core module also have to exist and be importable, and the toolbar activity's own change relies on the same helper.

Tests should pin down the arithmetic. The bottom margin should equal the initial margin minus the bottom inset; the code's own comment gives 48 with a 24 inset becoming 24. Each padding side should change only when its equality condition holds and should add the matching inset to the initial padding. For the notifiers, each recycler should receive `onPause`, `onDestroyView`, or `onConfigurationChanged` with the same configuration object.